In the buy-search flow, once a result is opened, the product page has no working way back. The toolbar's back arrow should return to the search results, showing the results list and hiding the product page. Without it, a user who opens the wrong item has no way back to the list.

The existing search test opens a result, checks the request headers, and checks that the page carries the item's heading. It stops there and never asks how the user gets back. The results screen holds the default buy fragment, fragment_buy_in_solbenix_default, and the product-detail fragment, fragment_pdp. Probably the toolbar's navigation icon is either not wired up at all or not tied to swapping fragment_pdp back out. I'll wire the navigation click so it hides fragment_pdp and shows the default results fragment again, rather than finishing the activity, because finishing would throw away the search the user just ran.

The test should find the toolbar by R.id.toolbar and look through its children for the ImageButton, since the support Toolbar gives its navigation button no id. It should fail with the screen text if no such button exists. Clicking it with checkedPerformClick also proves the button is enabled and visible. Then the test asserts that fragment_buy_in_solbenix_default is shown and fragment_pdp is not. isShown is the right check because it also catches a hidden parent.